When the cart request succeeds but the server sends no cart list, the cart screen breaks instead of showing its empty state. A successful response with a missing list should be handled like an empty cart: no crash, the empty view shown, and totals refreshed as usual.

In the response callback, once `carts.success` is true, `cartNews` is taken from `carts.result` and passed straight to `groupCartsStatic`. Only after that does the code check `cartNews != null && cartNews.size() > 0`. The existing comments admit that a null result throws inside grouping. Later, `cartNews.size() > 0` is called with no null check at all, on the grounds that grouping would already have thrown. So a null list never reaches the empty branch.

The smallest fix is to call `groupCartsStatic` only when `cartNews` is non-null, and to add the same null check to the later `size()` check that guards `selectAllStatic`. The middle branch already handles null. I could swap null for an empty list right at the start, but keeping explicit guards matches the existing style and leaves grouping untouched. With null, `refreshTotalStatic` still runs and select-all is skipped. A test should pass a successful result with a null list and check that there is no crash and that the empty state is shown.